Tracks streamed from the web on the playlist screen can only be played online; nothing lets a listener keep one for offline listening. The long-press menu on a row should offer to download a remote track, cancel a download in progress, or delete a downloaded copy. Downloaded tracks should then play from the device.

Today the row context menu in Audio163584 offers entries such as the alarm sound and, when shareMenuEnabled is set, share. Nothing there touches an offline copy. The activity binds only to the player service in its start path and unbinds it in its stop path. The menu choices depend on the cache's state for each track, so the activity needs its own binding to the cache service. I bind it next to the player binding and record cacheServiceBound. I unbind it in the same stop path, guarded by that flag. The menu building goes into a shared helper, CacheMenu.addEntries, and I call it after the share entry. The helper does nothing while cacheService is still null, which covers the moment before the bind completes. It also does nothing for items that cannot be downloaded. The new menu groups still need handling in the selection code.

AudioService also binds to the cache, so playback can use the local file. A test should download row 3 and check that the file exists. It should then play that row and check that the player's data source is the cached path. Finally it should delete the copy and confirm that both the file and the cached state are gone.